The room screen builds the evacuation map address with a doubled slash, so it asks for something like images//evacuation_maps/test.png instead of the proper path. Its clock, greeting and tours timers also keep running after the screen is destroyed, and the video-list poll keeps going while the screen is paused. That leaks threads and lets a screen left from one test disturb the next. I want the evacuation map requested at the clean path and the timers stopped with the screen. The room screen tests should check this, and also check that an empty video entry never reaches the playlist.

MainActivity joins imagePath with "/evacuation_maps/" to build the evacuation map address. imagePath already ends in a slash, since the QR codes are requested as images + "qrcodes/...". So the request carries a double slash. RoomScreenTest has so far waited for exactly that malformed path, in both the default room and the "Test" room. Once the activity drops the leading slash, both waits in the test have to expect the single-slash form. Otherwise they would hang until the await gives up.

The timer cleanup lives mostly in MainActivity and RemoteTest. In MainActivity the three timers become fields cancelled in onDestroy, the poll timer is cancelled in onPause, and the player is released. RemoteTest counts "Timer-" threads before and after. The effect matters here in the video-list test, which calls controller.pause().resume(). After that, onResume must start a fresh poll, and that poll still has to pick up the new video4 entry, so the test needs to keep waiting for videoCount == 4 and keep checking that playback resumes at window 0. While I'm in that test, I'll also add a video5 entry with an empty string. Then I'll assert that mediaSource holds exactly four items, so a blank list value is not appended as a broken source. Both entries have to be removed in the finally block, because the fake server's hotel JSON is shared with later tests.

I'll also extend the page check so that webView9left must start with PAGES + "/9-left?time=", like 3-left. That pins down that page 9 loads with the cache-busting time parameter. The cleanup comment in AppFlow.closeRoomScreens probably needs rewording, since closing a screen now cancels its timers rather than leaving them running.